If the splash screen is recreated before its countdown finishes, for example by a rotation, the main window can open more than once. Recreating the splash during its countdown should open the main window only once, so the user does not get a duplicate MainActivity stacked on top of the first.

The splash, WelcomActivity, waits through a timed countdown before it starts MainActivity. When it is recreated mid-countdown, probably both the old instance's pending start and the new instance's countdown still fire, so MainActivity starts twice. The fix probably belongs in WelcomActivity itself: either cancel the pending start when the instance is destroyed, or make sure a start that is already scheduled is not repeated. Guarding inside MainActivity would be the wrong layer, because the duplicate start request has already been sent by then. I still need to look at how the countdown is posted and torn down.

A test here should pin the behaviour from the outside. It builds the splash with setup(), calls recreate(), idles the main looper for 4 seconds, which should cover the countdown, and then reads started activities from the application's shadow. The first started activity should be MainActivity, and the next call should return null. That assertion catches a duplicate start whichever instance issues it.